On a company's home screen, the step row in each status view leaves out the month caption for the step that the view itself belongs to. For example, the invoicing view shows "去票" with no "2月发票已开具" under it, while every other step shows its caption. This makes the screen look incomplete and hides the one status the user opened the view to see. Every step, including the view's own, should show its done or in-progress caption.

The test `serveShowsTheStatusViewEachCompanysStepsPick` opens four companies whose progress patterns are 0100, 0000, 1010 and 1111, and checks the texts of a different status view in each: `TicketStatusView`, `CostStatusView`, `CheckStatusView` and `TaxStatusView`. In every case the expected list today omits the caption for exactly that view's step. "去票" stands bare in the ticket view, "费用" in the cost view, "查账" in the check view and "税务" in the tax view. The other steps carry either their done caption, such as "2月费用单据已收齐", or their in-progress caption, such as "2月发票开具中". So the step rendering probably skips the caption whenever the step matches the hosting view. It could be a deliberate suppression or a shared loop that excludes the current step.

I want to drop that special case so the caption comes from the step's own state whatever view hosts the row. Adding the caption back separately in each of the four views would duplicate logic the row already has. The own step can be done or in progress. The ticket, check and tax views here show the done form, and the cost view in the 0000 company shows the in-progress form "2月费用单据收集中", so both branches get covered. The "●" marker stays where it is, right after the in-progress step's caption. It sits before "查账" in the check view and before "去票" in the ticket view.

The test should pin the full ordered text list for all four views and companies, with each step name followed by its caption. It also needs to check that the marker position does not move.